After changing the bound phone number in the cash-out flow, the settings page still uses the old number. The server accepts the new phone and shows "绑定成功", but the locally stored bound number does not appear to change, so opening the bind-phone row again probably starts the reset flow with the stale number. The whole flow from the settings page should agree on the current bound phone and keep it up to date after a successful rebind.

When the server reply carries a valid "mobile", PhoneResetCommitActivity writes it to PrefUtils under "lastBindPhone". The bound number is most likely read elsewhere under "bound_phone_number", which I need to confirm in CashSetActivity and anything else touching these keys. That would be the cause: the rebind stores the new number under a key the settings page probably never reads, so its copy stays stale. The simplest fix is to store it under the same key the settings side reads, rather than adding a sync step or having the settings page read both keys. Any other reader or writer of "lastBindPhone" still needs a look, so the old key is not left half in use.

The current test builds PhoneResetActivity directly with a hand-made Intent carrying "oldPhone". That skips the real entry point and never checks where the old number comes from. I want the test to seed "bound_phone_number", set up CashSetActivity, click pay_account_bind_phone_rl, and build PhoneResetActivity from the intent it actually starts. The code step and the commit then run as before. Besides the toast and the server-side user phone, the test should assert that "bound_phone_number" now holds 13912345678. That pins down the hand-off in both directions.